The paged list in the meeting-wait fragment misbehaves around paging. A failed load-more skips a page for good. Pulling to refresh while a request is still running can let the old response append stale rows to the fresh list. An empty page hides rows that are already on screen behind the "no data" view. If the server's page count is below the current page, load-more never stops. A response that arrives after the view is gone still touches its widgets. Paging should stay consistent through errors, refreshes and teardown, and the empty view should appear only when nothing is listed.

The fragment keeps `page`, `size` and `state` and fetches through an RxJava `Observer` whose `onSubscribe` currently ignores the `Disposable`. In the success path, when rows come back they are copied into `ListBean` and the adapter is told to redraw. The comment there assumes the adapter already holds `ListBean`, but nothing guarantees `meeting_list_af` has an adapter at that point, so I attach it there if `getAdapter()` is null and then notify. When a response has no rows, `no_data` is set visible unconditionally. That is wrong for a later page when earlier rows are still listed, so I tie its visibility to whether `ListBean` is empty.

Load-more increments `page` before requesting. On error the code only toasts and hides `progress_bar`, so the page counter stays advanced and the next pull skips a page. I roll `page` back by one in `onError`, but never below 1. A failed first load, or a failed refresh, leaves `page` at 1. The stop check compares `page == size`. If `size` comes back as 0, or if `size` shrinks below the current page after an earlier response, equality never holds and load-more keeps requesting. Changing it to `page >= size` covers both cases.

For stale responses I keep the subscription's `Disposable` in a field. On refresh I dispose it before resetting `page` to 1 and clearing `dataListBean` and `ListBean`, so an old load-more cannot append into the new first page. I also dispose it in `onDestroyView` before calling super, so callbacks stop touching views that are being destroyed. One field is enough because the fragment issues one request at a time through this method. A disposed observer receives neither `onNext` nor `onError`, so the rollback cannot fire for a cancelled request. I chose this over per-request flags or a `CompositeDisposable` because it is the smallest change. Whether refresh should also finish the refresh layout's animation on cancel still needs a look.

Tests should cover these cases. A load-more error followed by a retry requests the same page again. Refreshing during an in-flight load-more ends with only page-1 rows listed. An empty later page keeps existing rows visible with `no_data` hidden. Load-more with `size` of 0 reports no more data.